The web view's view model has two ways of asking for the site language: a thin wrapper that only forwards to the default-language getter. The fragment uses the wrapper in three places. Nothing about the site or its URLs should change. I want the redundant accessor gone so there is one clear source for the language segment in every URL the web view builds.

`WebViewViewModel.getLanguage()` just returns `getDefaultLanguage()`. Its doc comment calls it "ca" or "es", the language part of the stored language. `WebViewFragment` calls the wrapper in three places. `onResourceLoaded` uses it to build the activities-portlet URL prefix it matches against to decide whether to call `showActivities()`. The web view setup passes it as the language argument to `AppWebViewClient`. The connected branch uses it to prefix `initialUrl` when loading the first page. Because the wrapper only delegates, pointing each call site straight at `getDefaultLanguage()` keeps the value identical. The URLs, the match in `onResourceLoaded`, the `2FvalidateCodigoPostal` exclusion and the fallback load of the bare site root with no language stay as they are.

The other option is to keep `getLanguage()` and drop the default getter. But a second name for the same value only invites confusion about whether the two could ever differ, so I remove the wrapper and its comment from the view model. Before deleting it I need to search the project for any remaining callers of `getLanguage()`, for example other fragments or tests, since any I miss will fail to compile. A test should confirm that the initial URL, the language given to `AppWebViewClient` and the activities match all still carry the same language segment as before.